The pollRules test in NoticeServiceTest checks that destroying the notice service ends its background "user-notices" worker. It does this by waiting until no thread with that name is alive anywhere in the JVM. A worker left over from an earlier test can keep that check from passing even when this service cleans up correctly. The test should verify only the worker this service started.

Right now pollRules calls workerAlive(), which scans Thread.getAllStackTraces() for any thread named "user-notices", and then awaits its negation after service.destroy(). That check is global. If an earlier test in the same JVM left a "user-notices" thread running, or one is still winding down, the await waits on a thread this service never owned. It can time out, or at best it asserts something unrelated to this onDestroy. The name alone can't tell the threads apart, so I need to identify this service's worker by its object.

My plan is to replace the boolean helper with workers(), which returns the set of live "user-notices" threads. I take a snapshot before start(), take another after the sleep, and subtract the first from the second. That leaves the thread this start created, and I keep a direct reference to it. After destroy I call join on it with a bounded timeout, then assertFalse(worker.isAlive()). Joining the specific thread is more exact than polling a predicate, and the timeout keeps a hung worker from stalling the suite. One edge case is the worker being gone before the second snapshot. The difference would then be empty and iterator().next() would throw. With the server stopped and the worker presumably retrying, that seems unlikely, and a failure there would point at the problem anyway. The helper needs the Set and Collectors imports.